The stateless settings screen no longer matches the settings content component it wraps, so the settings activity cannot drive the real screen. The content now offers calling the station, privacy and terms links, and a tappable server label whose visibility the caller decides. Our wrapper still exposes a debug flag and easter-egg, generic link and support callbacks that mean nothing there. The wrapper's parameters should match what the content actually offers, so the activity can route every row to the right action.

Today SettingsScreen takes the view state, an autoplay flag and a debugEnabled flag, plus a set of click callbacks. It wraps them in a tagged Surface and passes them to the inner content call. Several of those names, such as onServerClick, onEasterEggClick, onLinkClick, onSupportClick and the state argument, no longer line up with the content component in net.sydalor.android.settings2. That component takes viewState, showServerLabel, onServerLabelClick, onCallStationClick, onPrivacyClick and onTermsClick. Its call is also followed by an extra invocation. That suggests it builds the UI and returns something to call, though exactly why is unclear. So the wrapper is both out of date and missing rows: the station call, privacy and terms.

I am keeping the wrapper stateless and changing its signature to mirror the content one to one, rather than mapping old names onto new ones. A mapping would leave callbacks like onEasterEggClick that nothing can trigger. Every parameter keeps an empty default, so previews and tests can still build the screen with only a view state. The test tag on the Surface stays, so UI tests can still find the root. The activity has to follow this change. It now reads the current view state from the view model and returns early when there is none. It passes articleDetailSettings.isAutoplayVideoEnabled for autoplay and uses whether touch exploration is on for showServerLabel. It wraps the screen in MaterialTheme. I still need to check each click the activity wires against the new names.

A test should build SettingsScreen with a distinct recording lambda for each callback. It should then check that tapping each row fires only its own callback. Pairs that are easy to swap, such as onCcpaClick against onPrivacyClick, need particular care. The test should also check that showServerLabel reaches the content unchanged, and that the root test tag is still present.